A certificate profile's subject settings are saved through the profile resource under its field names: a value plus a selection, where selection 3 means mandatory. When a certificate subject is then built from that stored profile, those settings are not reliably applied. Mandatory attributes can go missing, and the caller's value can override the profile's fixed value. The subject rules should read exactly what the profile resource stores: every mandatory attribute is present, and the profile's value beats the caller's. Without that, a profile meant to fix the subject does not actually fix it.

The profile entity's attribute list carries two families of names for what looks like the same subject data. One family is what the profile resource writes, such as givenNameVal/givenNameSel, surNameVal/surNameSel and localityNameVal/localitySel. The other family has names like givenNameUsage/givenName, surnameUsage/surname and localityNameUsage/localityName. My reading is that the subject rules behind CertSubjectParams probably consult the second family. A profile stored through the resource therefore has its mandatory values sitting under names the rules never look at, and the caller's input wins by default. The naming is also not parallel: surNameVal against surname, localitySel against localityNameUsage, and streetAddress as a value name beside streetAddressUsage. That is exactly where a simple name-for-name mapping would silently drop fields, so I want to check each pairing by hand rather than assume a pattern. I will make the subject-rule side resolve to the stored Val/Sel data.

The test has to go through the real path: insert with CertProfileFactory, then load the profile again through the CertProfileService. A hand-built object in memory would not cover persistence and would only confirm that the setters work. The service is resolved through ServiceLocator, so I register a Connection as request-scoped, and in a finally block I reset the scope and close the connection.

The profile sets every subject attribute except common name and serial number to selection 3 with a distinct value: given name, surname, title, country, state, locality, street, postal code, organisation, unit, rfc822 SAN and UPN. Any field that fails to map should then show up in a later assertion. For now, the decisive check is a caller given name of "Caller" against the profile's "Eve": getGivenName must return "Eve", and getSurname must return "Example" even though the caller passes nothing. The caller-wins case for non-mandatory selections is worth a separate test, and so is the case of a mandatory selection with no stored value. I keep both out of this one so it stays focused.